The boolean parameter of WidgetRefresher.schedulePeriodic is named `z`, and its doc comment refers to it by that same meaningless name. Anyone calling or reading the method has to follow the code to learn that the flag decides whether existing periodic widget work is replaced or kept. The parameter and the comment should say plainly what the flag means, so the method explains itself to callers and reviewers. Scheduling behaviour for both widget workers must stay exactly as it is.

Today schedulePeriodic(Context, boolean z) switches on this.variant. In case 22 and in the following case it builds a work request with network-connected constraints. It then picks ExistingPeriodicWorkPolicy.REPLACE when z is true and KEEP when it is false. It passes that policy to enqueueUniquePeriodicWork under "WidgetCurrentMapWorker" or "WidgetLiquipediaTournamentWorker". The flag has exactly one job, choosing the policy, and the doc comment already says so, but it calls the flag "z". So the only problem is naming.

I'll rename the parameter to `replace`. That name matches the true branch, REPLACE, so a reader sees at once what `true` does. I considered passing the policy enum itself instead of a boolean. That would change the method signature and every caller, and this task is about readability only. The rename keeps the signature the same for callers, since Java parameter names do not take part in overload resolution or binary compatibility. I update the doc comment to the new name in the same step so the two don't drift apart.

Every use of `z` has to move together: both ternaries and the comment. Any other branch of the switch that reads the flag also needs a look so that nothing still refers to `z`, because a stale name would not compile. No behaviour changes. A test could check that schedulePeriodic with true enqueues using REPLACE, with false uses KEEP, and uses the right unique work name, and then confirm the same results after the rename.